The wallet funding screen no longer lines up with the rest of the payment code. It points at an old holder for the payment error type, and it reads the Google Pay result through an unclear accessor. Funding a wallet with Google Pay should build against the payment error type the confirm-payment screens use, and read the payment result's JSON the documented way.

FundWalletController imports PaymentError from app.confirmpayment.PaymentErrors. The new PaymentFlowHelper uses BaseConfirmPaymentFragment.PaymentError, which probably means the type now lives nested in that fragment. I could keep a second holder or add an alias, but two definitions of the same errors would drift apart on errorType and errorString. So I'll point this import at the nested type. Any other code still importing PaymentErrors needs a look too.

In the Google Pay result handling, the code calls paymentData?.g1(). That name is unclear, while PaymentData's documented way to get the result JSON is toJson(), so I'll switch to it. The surrounding behaviour stays as it is. A null intent returns early, and so does a null PaymentData. The token is still read from paymentMethodData.tokenizationData.token, and a missing key still throws JSONException, which is reported as a failed payment. A test should check three things: a valid result intent yields its token, a result without the token key reports a failed payment, and a null intent does nothing.